The media view classes reference layouts, view IDs and drawables through several inconsistent holder classes, such as ResourceIds in packages cf and resources, and app.imkit.ResourceIds. Their image helpers are imported from scattered packages like of, xa, media and imaging. Each class also calls a differently named URL builder or transform factory. This fragmentation makes the views hard to maintain and easy to break when resources move. All of them should use the app's standard generated R resources and one shared image package, so the media views behave consistently.

BedImageView inflates view_common_media_video through ResourceIds.Layout2. It looks up its image, video icon, no-video marker and cover through ResourceIds.Id, and sets icon_video from ResourceIds.Drawable2. Its Glide call uses ImageUrls.buildUrl from package of and GlideTransforms from package xa. The sibling CommonMediaView classes do the same job through other holders and other helper names, including sizedUrl, defaultTransforms and imageTransforms. The root cause is that nothing ties these views to one source of resource IDs or one image helper API.

The fix is to import im.zuber.app.R and use R.layout, R.id and R.drawable directly. The image helpers come from the image package, with ImageUrls.sizedUrl and GlideTransforms.create. I am not adding another facade over R or keeping the per-package wrappers. The layout and ID names are unchanged, so the generated R fields should map one to one. BedImageView keeps its size of 104 and its visibility logic exactly as it is. Both the cover and the no-video view start GONE, and the video icon still toggles on hasVideo.

This is a cross-file sweep. Both CommonMediaView variants and CommonMediaView2 need the same import and call changes, and so do probably other files that use the old holders. After that I need to check whether the old ResourceIds classes and the buildUrl, defaultTransforms and imageTransforms helpers still have callers before they can go. I also need to confirm that sizedUrl takes the same context, size and URL arguments as buildUrl. A test should inflate BedImageView and check that all four views resolve. It should also check that setRoomImage shows or hides the video icon based on hasVideo, and that an empty URL skips the Glide load.